In the stairs-style comment list, a comment's reply counter drifts each time its row is bound again. A comment with 5 replies and 2 shown inline first reads "展开3条回复" but reads 1 after another bind, and the expand row can vanish while replies are still unloaded. The comment entity's reply total is also overwritten by a display value. Binding must be repeatable: the same comment should always show the same number of not-yet-shown replies, and its stored total reply count should stay unchanged.

When a comment with inline sub-comments is bound, the holder assigns `commentEntity.reply` to itself minus the size of `subCommentList`. From then on that field means "replies not yet shown inline" instead of the total. Four places read it: the bottom-margin choice between 16dp and 24dp, the `replyContainer` and `expandMoreLl` visibility checks, and the "展开N条回复" label in `setExpandMoreText` while collapsed. Binding is not idempotent, so a recycled row or rebind of the same entity subtracts the inline count again. Five replies with two inline give 3, then 1, and eventually zero or negative. At that point the expand row disappears even though replies remain.

The obvious alternative is a guard flag on the entity so the subtraction runs only once. That still leaves the model holding a UI-derived value, and it needs a new field. I prefer computing the remaining count when it is needed, with a small private helper that returns `entity.reply` minus the inline list size (treating a null list as 0). The margin, the expand-row visibility and the collapsed label all use it, and the entity stays untouched. `replyContainer` visibility keeps checking `entity.reply > 0` or a non-empty sub list. For any reply total that is not below the inline count, the result matches before: a non-empty inline list shows the container either way, and with an empty list the total equals the remaining count.

Edge cases: if the server's `reply` is smaller than the inline list, the helper goes negative. The `> 0` checks then hide the expand row and use the 24dp margin, which is fine. The label could only print that number if `setExpandMoreText` runs while collapsed and the row is hidden, which probably does not happen. I still need to check whether anything else, such as paging or "load more replies" logic, relied on `reply` already being reduced. That code would now see the total and might need its own subtraction.

A test should bind the same entity (reply 5, two inline) twice. Both passes should show "展开3条回复", use the 16dp margin and a visible expand row, and leave `entity.reply` at 5. Another case should cover reply equal to the inline count, where the expand row is hidden and the margin is 24dp.